The TelleTix screen no longer lines up with the component contract it implements. It still supplies a per-instance string under the old name, so screen instances are not told apart by their component key. The media metadata built for the player also needs to match its current construction.

Today the fragment overrides getLogTag and returns the class name plus componentId. The KDoc says this id keeps tags from different screen instances apart. The member the component contract now expects is probably getComponentKey, so I am renaming the override and keeping the same body. Each instance then still gets a distinct key, and nothing else in the method changes. I still need to check whether any other caller in the project relies on getLogTag.

When an asset is present, the MediaMetaData is built with named id, asset and screenshots arguments. I am switching to a fully positional call. It passes mediaItem.id, the asset, mediaItem.screenshots in the seventh slot, and explicit false and null for all other slots but the last two. The trailing 0L and 24708 have an unclear meaning, and I need to check them against the constructor's parameter order before trusting them. A test should confirm that the metadata on the fragment carries the same id, asset and screenshots as before. It should also confirm that two instances with different componentIds produce different keys.